In Main.removeAd, the call that opens the "TJSDKData" preferences passes a bare 0 as the mode and needs a comment to say it means private. The mode should be spelled out by name so the intent reads directly. Behaviour must stay the same: the "isRemoveAd" flag is still stored and logged as before.

removeAd opens the "TJSDKData" preferences with mode 0 and sets "isRemoveAd" to true. It then commits synchronously, so the logged read-back reflects the stored value. The 0 only makes sense because a comment explains it. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It also lets me drop the part of the comment about mode 0. The note about commit stays, because that is still what makes the read-back reliable. Main needs an import of android.content.Context for this.

SplashActivity reads the same flag to decide whether to skip the ad. It should use the MODE_PRIVATE name too, so the writer and the reader match in form; it can use the name without a prefix because it is an Activity. The file name, the key and the use of commit all stay the same. A test should check two things: after removeAd runs, "isRemoveAd" reads true from "TJSDKData", and SplashActivity then skips the ad as before.